Several Robolectric test classes, including AccommodationsTest, each repeat a pair of static setup and teardown methods that only delegate to ProductsTest to turn real spinner selection on and off. The behaviour should be declared once and reused, so each class carries less boilerplate and stays in step with ProductsTest.

Today AccommodationsTest has an @BeforeClass realSpinners and an @AfterClass fakeSpinners that just call the same-named static methods on ProductsTest. Those set and clear the "robolectric.useRealSpinnerSelection" system property. RoutesTest, VehiclesTest and ToursTest copy the same pair word for word. The property exists because Robolectric's spinner fires onItemSelected on every setSelection, even for -1. Each copy is a place where the property handling can drift or be forgotten.

I want the paired set-and-clear held as one shareable object. ProductsTest will expose a static ExternalResource, and every class will declare it as its own @ClassRule. The instance keeps no state, so sharing it is fine. JUnit calls after() in a finally, so the property is still cleared when tests fail, as @AfterClass did. The four copies, ProductsTest's own methods and the import changes have to move together. The tests should still pass with the real selection in place.